The main screen test for the ad card checks only that a click starts a VIEW intent for the ad's address. The mode that should open a plain browser and the mode that should open a custom tab (`g$ad_to` set to 2) look the same to it. The test should fail if either mode opens the ad the wrong way.

Right now the ad card test clicks `ad_card` once under the earlier setting and checks for `Intent.ACTION_VIEW` with the ad's URL. It then sets `g$ad_to` to 2, clicks again, and checks only that the next started activity's data string equals `ad`. A custom tab launch is also an `ACTION_VIEW` intent with the same data, so this test cannot catch a regression where mode 2 falls back to an external browser. It also cannot catch the opposite, where the first mode starts sending a custom tab.

What separates the two is the session extra, `android.support.customtabs.extra.SESSION`, which a custom tab intent carries. I'll keep that key in one private constant on `MainTest` and assert its absence on the first intent and its presence on the second. I could check the target package or flags instead, but under Robolectric those depend on what happens to be resolvable, so the extra is the steadier signal. I need to confirm that `assertTrue` and `assertFalse` are imported. The mode 3 part that follows stays as it is.